FacebookManager hands blocking request results back to native code in four places: canceled, error, success, and the already-signed-in login path. Each one repeats the same anonymous Runnable queued onto the Cocos2dx GL thread. The duplication makes the file harder to read, and it is easy to change one copy and forget the others. This should be tidied so there is one shared path for delivering a result, with no change in behavior.

In the request-completion handler, every branch builds its own anonymous Runnable. The canceled branch fires on FacebookOperationCanceledException, the error branch on any other exception, and the success branch when there is no exception. Each Runnable calls blockingRequestCallback with a result constant and is queued through Cocos2dxGLSurfaceView.getInstance().queueEvent. The login code has a fourth copy for a session that is already open: it clears loginInProgress and queues success. The only difference between the copies is the constant passed.

I plan to pull this into a small private static helper that takes the result as a final int and does the queueing itself. Every call site then shrinks to one line. I'm not reshaping the branch logic into a single computed result and one queue call at the end. The exception-type test reads clearly as it is, and the login path needs the helper anyway. I'm keeping the work on the GL thread and not calling blockingRequestCallback directly, because native code expects the callback there. The order also stays the same: loginInProgress is still cleared before the event is queued. There are probably no existing tests for this. If I add one, it should check that each outcome still queues exactly one event carrying the matching result constant.